On the change-email screen, and in the sign-up and contact-us email fields, the keyboard does not behave as an email keyboard should. The email variation and the no-suggestions setting seem to be ignored. Users should get a proper email-address keyboard without suggestions when typing their email.

In ChangeEmailActivity the email field's input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both values are modifiers that mean something only within the text class. Without TYPE_CLASS_TEXT, the class bits of the input type are zero, and that is the "null" class. Keyboards then probably treat the field as having no particular type. The email layout and the suggestion suppression are not applied reliably.

The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the existing flags and the rest of the field setup as they are. Switching to an XML inputType attribute is another option, but this field is configured in code alongside its hint and text size, so the one-line change fits best. SignUpActivity and ContactUsActivity set their email fields the same way, so they need the same fix. A test should assert that each email field's inputType has TYPE_CLASS_TEXT in its class bits, along with the email-address variation and the no-suggestions flag.